GraphView exposes its bar-label selection callbacks only through setter-style registration methods. That reads awkwardly from Kotlin and is out of step with an idiomatic callback API. The wanted outcome is that callers can assign or read the selected and unselected label handlers as ordinary Kotlin properties. GraphBarLabelContainerView should keep working exactly as before.

Right now GraphBarLabelContainerView wires itself to the graph by calling setOnBarLabelSelected and setOnBarLabelUnselected with lambdas. When the selected bar id differs from currentBarId, the selected handler drops the existing label binding, and in every case it records the id. The unselected handler clears currentBarId and removes the label. I want GraphView to hold these handlers as Kotlin properties, onBarLabelSelected and onBarLabelUnselected. Callers then assign lambdas directly, can read back or null out the current handler, and no longer need extra setter methods. The alternative is to keep the setters and add properties alongside them, but that leaves two ways to do the same thing.

The handler bodies here stay the same; only the way they are attached changes. GraphView itself has to change: it should declare the properties with the right function types, nullable or defaulting to no-op, and probably invoke them through safe calls. Any other callers of the old setters need updating, so I need to search for them. A test should check that assigning the properties still fires the handlers on selection and unselection, and that the label is replaced only when the bar id changes.